The local variable names in the ticket-change flow are misleading. A `TravelInfo` is held in a variable called `ticketInfo`, and the listener returned by `ChangeTicketsManager.changeAction` is called `popup`. Readers take them for other kinds of object. The names should say what each value actually is, with no change in behaviour.

When a change succeeds, the `ChangeTicketsThread` builds a `TravelInfo` and copies in `cdgoLocaliza` as `purchaseTicketCode` and the journey id. It then passes the object to `TicketDetailManager.retrieveTicketDetail` with the `ToProcessChange` type. The variable is named `ticketInfo`, which hints at a different model class than the one built. In the SMS-code path, the result of `ChangeTicketsManager.changeAction(activity)` is stored as `popup` and handed to `AlertManager.termsDialog`. That value is the action to run when the dialog is accepted, probably a listener, not a popup, so the name suggests the wrong thing.

I'll rename them to `travelInfo` and `changeListener`. I'm keeping this to renames only: same assignments, same call order, same fallbacks to empty strings, same empty-code snackbar branch. `AncillaryServices` has the same pattern with a variable named `ticketGo`, so it gets `travelInfo` too for consistency. Nothing is added to test. Existing coverage of the change-success and SMS-submission paths should pass unchanged, and a build confirms every use of the renamed variables was updated.